The tracker DAO's method names don't match what the methods do, and the tracker repository reads wrong because of it. The pregnancy path asks for a "kids total". The kids path seems to pass a kid's name into the newborn day calculation, though the value is really the date of birth. Other methods are just as misleading: one called "set active profile" actually deletes a kid. I want each DAO method named for what it really does, with behaviour unchanged, so readers stop misjudging the code.

Right now the repository's three lookups go through DAO methods whose names point at the wrong data. The healing lookup calls getSnippetTotal and getSnippetAt, and the pregnancy lookup calls getKidsTotal and getSnippetById. The kids lookup calls getSnippetCountByType(kidId), then getKidNameById, then getSnippetByTypeAndId(index, kidId). Judging by the DAO tests, getKidNameById returns a date string like "2024-01-02", which is the dob. So getNewbornDayIndex is getting the correct value under a name that says otherwise, and the doc comment on getKidsCurrentSnippet wrongly talks about "no name".

The queries themselves look correct. Only the labels are wrong, so I'll rename rather than change any call or SQL. Each method gets a name that says which table it touches and what it returns: healing, pregnancy or kid snippet counts, "at" lookups by day, and getKidDobById. In the repository I'll rename the local `name` to `dob` and fix the doc comment. The guard in the kids path stays as it is: if the count is zero or the dob is null, it returns null. The argument order for the kid lookup also stays the same, day index first and then kidId. I'll check that carefully, because a swap there would still compile.

The same renames reach the rest of the DAO interface and its implementation. For example, setActiveProfile becomes deleteKid, insertSnippet becomes updateKid, deleteSnippetsByName becomes deleteSnippetsByKidId, and clearAllData becomes deleteAllKidSnippets. Every other caller needs a look. The DAO tests should pin down that each renamed method reads or writes the right table. The pregnancy count should be 1, the pregnancy snippet at 35 should be found and 36 should be null, the kid snippet count for kid 4 should be 1 with day 3 found, the dob lookup should return the dob, and the edit-kid and delete-kid flows should still clear that kid's snippets.